The search screen's tag adapters extend the flow-layout base class under the unclear name `a`. They override `d` to build each tag and call `e` to refresh. Readers can't tell what these do, so the code is hard to maintain. They should use the library's readable adapter names.

SearchHistoryTagAdapter subclasses `a<SearchHistoryData.Keyword>`, imported from `f.v.a.a.a`. It overrides `d(parent, position, keyword)` to inflate a tag view against tagFlowLayout without attaching it. PopularTagAdapter has the same shape for PopularTagData.Label. SearchActivity refreshes both adapters with `e()` after appending popular labels, appending history keywords, or clearing history. Both files already import FlowLayout and TagFlowLayout from `com.zhy.view.flowlayout`. That package's TagAdapter, with `getView` and `notifyDataChanged`, is the natural fit and beats adding wrappers around the short names.

The rename has to happen everywhere at once. The base class, the overridden `getView` and every `notifyDataChanged` call must match the library signatures, or the overrides won't compile. Probably other callers of `e()` or `d` exist and still need a look. The view-building code stays as it is. A test should check that each tag renders and that clearing history hides the layout and empties the tags.